The house list adapters load cover photos through two different entry points of the shared image loader: some use the loader directly, others use a preset nested inside it. Every list should load its photos through one consistent entry point so that behaviour is uniform and easier to maintain.

In this cast adapter, the row binding calls ImageLoaders.ImagePreset.INSTANCE.displayImage on the house photo, and only when bean.getImgurl() is non-empty. Elsewhere, adapters such as HouseListAdapter, CareHouseAdapter and LookHouseAdapter call ImageLoaders.INSTANCE.displayImage directly. So the same kind of list cell goes through two paths. I want one preset, living in its own image package, that all adapters call. Adding more preset classes inside ImageLoaders would only keep the split alive. Here, that means changing the import and the call. The empty-url check and the surrounding binding stay as they are.

Other adapters move from ImageLoaders.INSTANCE to the preset. Any difference in placeholder, error image or scaling between the two paths will therefore show up in those lists, and I still need to check the preset's settings. Every remaining reference to ImageLoaders across the project has to be updated, or the build breaks. A check should confirm that a row with a non-empty url still gets its photo through the preset, and that nothing still imports the old class.